In the MyNativeAd class, the local that holds the zero-size FrameLayout.LayoutParams passed to the native ad binding call is named `onvLayoutParams`. The name means nothing to a reader, and it appears in three separate ad-rendering paths. The code should say what the value is for, which is the layout params handed to the view binder. This matches the cleanup going on elsewhere in the app, where opaque or pinyin names are being replaced with descriptive English ones. Behaviour must stay exactly the same.

MyNativeAd has three rendering paths. Each one builds a list of click views and a list of creative views holding the button. Each then creates a FrameLayout.LayoutParams of width 0 and height 0 in a local called `onvLayoutParams`, and passes it, together with the listener and a null creative layout params argument, to the call that registers the ad view. A comment in the first path says the zero-size params are what go to registerView. "onv" is unclear, and a reader has to trace the call to learn what the value is. I'll rename it `nativeViewBinderParams` in all three places so the name describes its role in binding the native view.

I could pull the three identical constructions into one shared property or helper. Each path makes its own instance right before binding, though, and sharing a single LayoutParams object across views might change how the SDK treats it. I'd have to check that first. A pure rename stays strictly cosmetic, matches the other renames in this sweep, and keeps the review trivial.

The local is function-scoped, so nothing outside these functions references it. I only need to keep each declaration and its one use consistent within its own block, making sure no use in any of the three paths still points at the old name. The arguments, their order and the 0×0 values stay the same. There is no behaviour to test. A compile check is enough, and it is worth a quick run of each ad path to confirm the binding still gets its params and the listener still fires.